A bomber that has already dropped two bombs releases its third right over the base, but it does not reliably stop there. It can go on to release another bomb, past its last one. It should drop exactly its last bomb and then fly away with nothing more released.

There are two places where a bomber releases a bomb: a per-enemy loop over `enemys[i]` and a targeted path over `enemys[t_e]`. Both increment `bomb_index`, activate `bomb[bomb_index]` and copy `enemy_X`/`enemy_Y` into the bomb. Neither puts the bomber into `end_bomb_mode` at the moment of release. So after the final bomb, the bomber is probably still treated as able to drop while it sits over the target. The next frames can then bump `bomb_index` again, likely past the end of the bomb array. I set `end_bomb_mode = true` right where each bomb is activated, in both paths, so every release starts the hold straight away. I prefer this to adding a separate count check in each branch, because the mode already exists to hold the bomber. What still needs a look is whether the later phase, with `end_bomb_mode` cleared and `ulet_mode` set, really blocks further drops on its own.

The test sets `bomb_index` to 1 and puts the enemy at 0,0. It checks that one frame raises the index to 2. Then it lands `bomb[2]`, clears `end_bomb_mode`, sets `ulet_mode`, and checks that the index stays 2 over three more frames.